The library's components run their licence check through two differently named classes: Ftp uses one and Zip, Rexec and MimeMessage use another. All components should go through one shared check so they behave alike and there is one place to maintain.

Today the Ftp constructor creates a LicenseChecker, asks isValid(), and throws a RuntimeException carrying getMessage() when it fails. Zip, Rexec and MimeMessage follow the same pattern, but they use Validator. Two classes doing one job drift apart over time, so I am moving every caller onto a single LicenseCheck class in com.elrorio.util. It exposes isValid() and getMessage(), the two methods the constructors already call. Because of that, each call site only needs a new import and a new declared type. I keep the local variable names (licenseChecker in Ftp, validator elsewhere) to keep the edits small, and I leave the surrounding logic alone, such as MimeMessage's initialized guard.

The remaining importers of LicenseChecker or Validator still need a look, and the old classes can probably go once nothing references them. A test should check that constructing Ftp and the other components gives the same outcome from the shared check. When the check fails, each should throw a RuntimeException carrying that check's message.